Several list and detail screens in the shop and points sections use bare names like `i`, `i1`, `v` and `b` for callback parameters. Examples are the adapter's bind position, the add/subtract counter value, banner page callbacks and the refresh flag. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In CustomActivity the anonymous `RVBindingAdapter` overrides `setPresentor(SuperBindingViewHolder holder, final int i)`. Inside it, `i` indexes `mDataList` to set the name, load the cover with CenterCrop plus top-rounded corners, set the price, and build the click lambda that calls `goDetail` with the item's id. The lambda captures `i`, which is `final`; Java would also let it capture an effectively final parameter. I'm renaming it to `position` across every use, and I'm keeping it `final`. IntegralActivity's adapter follows the same pattern and gets the same rename. Its `getCommodity(boolean b)` becomes `isRefresh`, and its doc comment needs to match the new name.

Elsewhere I'm only renaming parameters, not changing signatures in a way that would break overrides. Parameter names don't affect Java overriding, so `addSub(int count)` and the `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(position)` and `onPageScrollStateChanged(state)` names are safe. No logic moves, so the existing tests cover it. What matters is that it compiles and that the clicked item still opens the id for that row.